The ViewPager page transition crashes with a NullPointerException while swiping, or when pages settle into position. The neighbouring page views it tries to shift are sometimes missing. Swiping should keep working without crashing, even when a neighbour view is absent.

In transformPage, the code looks up neighbours with pager.getChildAt(tag - 1) and, in the centred case, pager.getChildAt(tag + 1). It then calls setTranslationX on them directly. getChildAt returns null when that index is out of range. The pager's children probably don't line up one-to-one with the page tag, because ViewPager keeps only a few pages attached and orders them its own way. So the lookup can come back empty and the call throws.

I'll wrap each neighbour call in a null check and skip that view when it's missing. The current page's own translation stays unconditional. I'm not reworking how neighbours are found. A better mapping from tag to child may be worth a look later, but stopping the crash comes first. A test should cover a pager whose neighbour child index is out of range, for both the tag == 1 branch and the middle-page branch. It should check that no exception is thrown and that the page itself still gets translated.